The local database helper keeps an open database handle in a private field that nothing reads, and its doc comment implies callers get a ready handle from open. The helper should simply ensure the database exists on first use, with the comment saying so accurately.

Right now LocalDatabase.open calls getWritableDatabase and stores the result in a private database field, but the class never reads that field anywhere, and no table exists yet. The class comment says open gives the screens a ready handle, which suggests a usable handle is available when it isn't exposed at all. The stored reference is dead weight and misleads readers. I could add a getter and make it a real handle, but without tables there is nothing to use it for. SQLiteOpenHelper already caches its database internally, so keeping our own copy adds nothing. So I'll drop the field, keep calling getWritableDatabase only for its side effect of creating the file on first use, and reword the comment.

No other file changes alongside this. Any code that expected a handle from this class probably needs a look. A test should check that after open the database file exists and that calling open twice does not fail.